In the missed-and-live panel, a programme's entry currently links to the platform's episode page instead of its programme page. Programmes should play the platform's programme URL, and seasons should keep using the episode URL. Until then, tapping a programme's entry opens the wrong page.

The nested ternary that sets videoLabel picks the field in this order. isMovie goes to getMovieField. isSeason goes to getEpisodeField. isProgram also goes to getEpisodeField. Everything else falls through to getProgramField. So programmes get the episode URL, and the program field is used only for things that are none of those kinds. The comment above the ternary describes the same mapping, so the error probably crept into both together.

The fix is small. Programmes should take getProgramField, and anything unclassified should use getEpisodeField, like seasons. I'll also rewrite the comment to match. I'm keeping the nested ternary rather than restructuring it, because only the two program/episode branches need to change. Movies and seasons keep their current fields. A test should build a collectable with a "pg" id on the npo platform and uri "weer". It should then check that the first touchable MissedAndLiveEntry's videoUrl is the platform's programme URL, not its episode URL.